The video decoder's frame-size accessors are named getWidth2 and getHeight2. The "2" suffix is unexplained and reads oddly at every call site. They should be plain getWidth and getHeight. The screenshot helper also calls its decoder argument "videoView", which misleads readers about what it receives.

Right now VideoDecoder's public getWidth2 and getHeight2 just return the width and height fields. init stores those fields before it locks, so callers can see a new size before the handle is replaced. The suffix is probably there because the class already has private native getWidth(int handle) and getHeight(int handle). But Java allows overloading by parameter list, so a no-argument public getWidth() can sit beside the private native one. I'd rather not rename the natives instead: their names likely tie to symbols in the native library, and changing them means touching native code too. Behaviour stays the same, only the names change. I also need to update the comment in init that refers to the old names.

The callers have to follow. DisplayWindow uses these getters for the reported view size when tiling is off and for the recording dimensions. ScreenshotSaver's saveScreenshot and captureBitmap call them when sizeMode is -1. While I'm in ScreenshotSaver, I'll rename the videoView parameter to decoder and fix its javadoc. Any other callers still need a look, though the compiler will flag stale names. A test should pin down that getWidth and getHeight return what init or the setters stored. It should also check that a screenshot with sizeMode -1 takes the decoder's size.